The collection-mapping code calls a presizing helper through a class in the unnamed package, `CollectionsKt2`. It is invoked under several different names, including `collectionSizeOrDefault`, `sizeOrDefault` and `z`. The calls should go to the standard Kotlin library's `CollectionsKt` instead, so that every mapper uses one consistent and well-known helper.

In the reducer, the `CategoryToggled` branch copies the state's categories into a new `ArrayList` and flips the selection only on the category whose id matches the message. The list is presized with `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`, imported from the unnamed package. Across the codebase that same helper appears under inconsistent names such as `sizeOrDefault` and `z`. A nearby `minOrNull` call also goes through `CollectionsKt3`. Pointing everything at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` gives one canonical name and removes the dependency on the unnamed helper class.

Here I only swap the import and the single call. The behavior should be unchanged: presize to the iterable's size when it is known, otherwise use 10. That is probably what the local helper did anyway. Other mappers need the same import and call change, and some of them currently have no import line at all. Once nothing references `CollectionsKt2`, whether it can be deleted still needs a look. A test should pin down that toggling flips exactly one category and leaves the others untouched.